When a driver edits an existing fare, the amount is sent without being validated, so an empty or non-numeric entry is not rejected up front like a new bid. Edited fares should get the same invalid-amount error as new bids.

Right now onSendFareClicked in CalculateFarePresenterImpl acts on the result of ValidationUtil.checkAmount only when edit is false, because the condition also requires !edit. With edit true, a bad amount goes straight to showLoading and then to Double.valueOf(amount). That call probably throws NumberFormatException on an empty or non-numeric string, so the user likely never sees a clean error message. The existing comment even admits nothing has checked the value on the edit path. There is no reason edits should be looser than new bids, so I am dropping the edit term and validating every amount the same way.

I am not adding a try/catch around the parse. Guarding the input before it reaches the parse keeps one path and one message, R.string.error_invalid_amount. I will update the comment to say the parse is safe because checkAmount accepted the value. One thing to check is that checkAmount itself rejects anything Double.valueOf would not accept. A test should show that an invalid amount with edit true calls showErrorMessage, and that neither showLoading nor sendRequest runs. A valid edit should still go through to sendRequest with the two-decimal value.